Runtime permission prompts go through an opaque helper, `C.f_2.d`. In the dialog click listener, the notification-permission request for the login screen should instead go through the standard AndroidX permission request, the same as other call sites. That keeps permission handling readable and consistent across the app.

In the `DialogClickListener` branch for kind 3, the code asks for POST_NOTIFICATIONS by calling `C.f_2.d` with the `LoginActivity`, a one-element permission array and `loginActivity.notificationRequestCode`. It then returns without dismissing the dialog. The helper's name says nothing about what it does, and the same call pattern repeats in `LoginActivity` and `ActionClickListener2`. I'll use `ActivityCompat.requestPermissions` with the exact same three arguments. That way the request code that `onRequestPermissionsResult` matches against stays the same, and so does the non-dismiss behaviour. I'll switch every call site to it rather than give the helper a better name, because the framework call is the one any Android reader already knows.

This file needs the `androidx.core.app.ActivityCompat` import. The other call sites should move in step. Once all callers are gone, `C.f_2.d` can probably be removed, but I still need to check for remaining users. A test should confirm that clicking kind 3 triggers a request for POST_NOTIFICATIONS with `notificationRequestCode` and leaves the dialog open.